The webview click handler goes through an ApiService wrapper with a parseOnClick call to turn click info into an OnClick. It should use the standard Moshi JSON adapter that billboardComponent now provides, so click parsing goes through the same Moshi API as the rest of the billboard code.

Right now WebviewClickHandler reads owner.billboardComponent.value as an ApiService and calls parseOnClick(clickInfo). If the result is null, it throws TapsellException with the "Invalid value was received in webview ad on click info" message, and onClick is not invoked. BillboardComponentLookup, the lazy initializer behind billboardComponent, now returns the Moshi adapter for OnClick, typed JsonAdapter<OnClick>. So the handler's declared type and its call have to match: the type becomes JsonAdapter<OnClick> and the call becomes fromJson(clickInfo). I swap the import to com.squareup.moshi.JsonAdapter as well.

The null-check and the exception stay exactly as they are. A null from fromJson still gives TapsellException. Malformed JSON or a missing required field probably makes fromJson throw its own Moshi exception rather than return null. That means the comment about unparseable clickInfo throwing TapsellException may be too broad, and it needs a look. Tests should check that valid click info reaches onClick, that a JSON null throws TapsellException, and that onClick is not called on failure.